The learn-shopping screen can crash when the user leaves it while the goods list or banner request is still in flight: the network callback arrives afterwards and touches screen state that is no longer there. Late responses should simply be ignored so closing the page never crashes.

Both the goods-list request and the banner request go through HttpAsyncTaskRequest.onPostParam with an anonymous HttpRequestListener, and onSuccess immediately casts the result and starts working with activity fields such as mNewList and mBannerItemList. Nothing checks whether the activity is still alive, so a response landing after the user backs out runs against torn-down state. Probably those lists are released to null during teardown (I still need to confirm where that happens), which would make the later list and grid updates throw.

Rather than tracking an isDestroyed flag or cancelling the requests, which the request helper may not support, I'll add an early return at the top of each onSuccess when the list that callback depends on is null: mNewList for the goods list, mBannerItemList for the banner. The guard goes before the cast and before any executeStatus handling, so a late failure also stays quiet and doesn't toast, and the page counter isn't restored for a page that's gone. A test should finish the activity with each request pending, deliver success afterwards, and check there's no crash and no UI update.